The VS player controller still reads its state the old way. It calls explicit getValue() on isVSVideo, isVSFirstShow, the cast-screen mode from CastScreenViewModel, and the VS_MESSAGE_FETCH_SWITCH_DIFF_TIME setting. Related code across the live modules is being moved to the current accessor names, and this file should read the same state through the property style Kotlin expects. Nothing visible should change: the same listeners should fire for episode start, refresh, dismiss, collapse and seek progress, and the buffering threshold should be computed exactly as before.

Today every episode callback in this controller (onEpisodeStart, refreshEpisode, onEpisodeDismiss, onEpisodeCollapse, and the seek-progress path) runs inside viewModel?.run. Each one first checks isVSVideo.getValue() to notify stateListeners. Failing that, it checks isVSFirstShow.getValue() to notify playerListeners. onEpisodeStart also reads the cast-screen mode through CastScreenViewModel.getForDataCenter(dataCenter)?.getCastScreenMode()?.getValue(). The bufferingThresholdMs field reads LiveConfigSettingKeys.VS_MESSAGE_FETCH_SWITCH_DIFF_TIME.getValue(), casts it to Number, truncates with toInt, widens to Long and multiplies by 1000.

The need comes from the accessor surface around these types. Other call sites in the module are moving to renamed or property-style accessors at the same time. Examples are getPlayState instead of getPlayState2, getInstance instead of instance, and named fields like enable instead of a/b. So I want this Kotlin file to use Kotlin property syntax: .value on the observable flags, castScreenMode?.value on the cast-screen view model, and .value on the config key. These observables and the config key probably expose a value property that Kotlin can reach directly. Before I rely on that, I still need to check each declaration, including its nullability, so the if-conditions keep compiling as plain Booleans.

I am not rewriting the logic, only the access form. The branch order stays as it is: the VS-video branch wins over the first-show branch. That matters because of the comment in onEpisodeStart. It says cast-screen mode only suppresses player listeners, and state listeners are unaffected precisely because the VS branch runs first. The null check and the !! on isCastScreenMode stay as they are. The lastPosition != position guard on progress updates is untouched. The buffering threshold keeps the Number cast and the toInt truncation, so a fractional setting is still cut down to whole seconds before the conversion to milliseconds. I could fold the explicit Number cast into a typed accessor, but that would risk changing how a non-integer config value is handled, so I leave it.

The edge cases to keep in mind are a null viewModel, where nothing is sent, and a null CastScreenViewModel or null mode. In the null cases isCastScreenMode stays null and the cast-screen branch is skipped, just as before. I also need to confirm that reading .value has the same semantics as the old getter for every one of these holders. If any of them is a custom type whose property does extra work, the result would differ. Other files referencing these holders may need the same treatment, which is being handled separately.

A test should pin down the dispatch. With isVSVideo true, each callback reaches only stateListeners. With only isVSFirstShow true, each reaches only playerListeners. With cast-screen mode true, onEpisodeStart skips playerListeners, and with the mode null or false it does not. Repeated seeks at the same position fire nothing. A test should also check that a fractional value in the config setting yields a truncated whole-second threshold times 1000.